In CommentActivity, the two places that create a new user's profile (the Cancel path and the other submit path) hold their Firestore document references in variables named noteCompartment and noteNONProfData. These names have nothing to do with notes. They actually point at the Users and UserNonProfData documents for the current UserId, which makes the existence check and the batched writes harder to follow and review. Please rename them in both places so they say what they refer to. Behaviour must stay exactly the same: same documents, same check, same batch, same counter increment.

Both blocks in CommentActivity build two DocumentReferences. One is db.collection("Users").document(UserId), held in noteCompartment. The other is db.collection("UserNonProfData").document(UserId), held in noteNONProfData. Each block calls get() on the Users reference. If the read succeeds and a profile already exists, it is left alone. Otherwise a WriteBatch sets postData on the Users document, sets postDataNonProf on the UserNonProfData document, and increments TotalUsers on DataBaseStatRef, then commits. The comments already explain this well. The variable names are the odd part: "noteCompartment" hints at a notes collection and hides that this is the user's profile document.

The fix is a pure rename in both blocks. noteCompartment becomes userRef and noteNONProfData becomes userNonProfRef. The names follow the collection each one points at, with a Ref suffix, in the same style as DataBaseStatRef next to them. I considered pulling the duplicated block into a shared helper, since the two copies are nearly identical. I'm not doing that here. Their completion handling differs slightly: one path calls onBackPressed when the profile exists, and the Cancel path's failure handling is described as living in a separate failure listener. Merging them would risk changing behaviour in a change that is meant to be cosmetic.

Each pair of variables is local to its own anonymous listener or method scope, so renaming both copies to the same names causes no clash. Every use must be updated together: the get() call and the two batch.set calls in each block. Java captures locals inside the anonymous OnCompleteListener, so those uses have to follow the rename too. The compiler catches any I miss. I should probably search the class for any other leftover use of the old names. None should exist outside these scopes because the variables are locals.

No behaviour changes, so there is nothing new to test. If tests exist, the ones worth keeping cover these cases. First, a first-time user ends up with both the Users and UserNonProfData documents written and TotalUsers incremented once. Second, an existing user is left untouched and TotalUsers is not incremented again. Those should pass unchanged after the rename.